The callback class passed to navigation view holders and adapters is called ErrorReporter, but it reports no errors. It dispatches navigation clicks and session updates. The misleading name confuses anyone reading the click or observer wiring. The class should carry a name that matches what it does, with no change in behaviour.

Right now this NavigationViewHolder takes an ErrorReporter in its constructor and stores it as onClick. The class itself is a kind-plus-target dispatcher implementing W5.l_2. It is built with different kinds (1, 2, 3, 4, 6) by the navigation list fragment, the sheet fragment, NavigazioniView and the search results view, and ObserverWrapper casts it back for kinds 0 and 2. Nothing about it deals with errors, so the name misleads. I'll rename the class to NavigationCallback rather than introduce a separate type. A new type would need the adapter's listener casts to accept both during a transition, and those casts already throw ClassCastException on a mismatch.

The rename has to reach every import and usage together: both NavigationViewHolder variants, the NavigationAdapter casts in the holder-creation path and its doc comment, ObserverWrapper's a() and equals branches, and all the construction sites. The local variable names like errorReporter can stay. The comments that mention ErrorReporter kinds get updated to the new name. Behaviour stays the same, so the main check is that it compiles. A quick test that a kind-0 adapter still creates a row without a cast failure would cover the one runtime risk.